ConsumerTask, the callback that feeds query results back into the local store, is hard to read and maintain. It refers to types and helpers whose names say nothing (`sb2`, `eh`, `Preconditions2`), or that sit on unrelated-looking classes (list decoding on `ContentInfoWrapper`, path encoding on `ArgumentChecker`). Its three branches should instead speak in terms of the remote store, the async scheduler, index segment decoding, document paths and encoded paths. Each branch should behave as it does now, so that later work on index bookkeeping and collection-parent tracking can be reviewed with confidence.

`ConsumerTask.accept` switches on `kind`. In case 0 it casts `owner` to `sb2`, wraps it with the `Reachability` result in a `DispatchRunnable` of kind 29, and hands that to `targetObject` cast to `eh` via `post`. In case 1 it reads index rows from a cursor. For each row it parses the blob with `BlobParser.parse`, turns it into segments through `ContentInfoWrapper.decodeList`, and uses `IndexRecord.EMPTY` when `statsById` has no entry. A decode failure goes to `Preconditions2.fail` followed by `throw null`. The default branch asks the `TaggedHandler` owner to `addPath` a `CollectionPath`. Only when that returns true does it clear the shared `SQLiteStatement`, bind the id and the encoded parent (`getParent`, `ArgumentChecker.encodePath`), and execute.

The trouble is not the logic but the vocabulary. The helpers live under unclear or misleading owners, so a reader cannot tell what a call does. I'll point each call at the type that actually owns the concept: `RemoteStore` with `AsyncScheduler.enqueueAndForget`, `BlobParser.decodeSegments`, `FirestoreAssert.fail`, `DocPath` with `popLast`, and `EncodedPath.encode`. I'm not adding wrappers or aliases, because a second layer of indirection would keep the confusing names alive. I still need to check that `enqueueAndForget` has the same fire-and-forget semantics as the old `post`. I also need to check that `popLast` returns the same parent that `getParent` did, including for a single-segment path, since that value ends up in the encoded parent column. Every caller that passes a path into this callback probably has to produce the renamed path type too.

The control flow stays put: the `addPath` guard, `clearBindings` before binding, the `IndexRecord.EMPTY` fallback, and the "Failed to decode index: " message followed by `throw null`. Tests should pin down four things. The collection-group id and the encoded parent path must be written only when `addPath` returns true. An index without stats must get the empty record. A corrupt blob must fail with that message rather than be skipped. The reachability dispatch must still reach the scheduler.